The results screen breaks when the results index has no active feed. If every event is inactive, a web page, or of a type the app doesn't know (such as a "practice" event), the tabs are never built and the screen stays blank. Unknown event types also shift the "no results" state of later tabs onto the wrong page. And when a new index arrives with fewer events, the open pager can mix old and new data. Every event in the index should get its tab, inactive and unknown ones should show "no results", and the pager should stay consistent until new results are in.

Today processResultsIndex walks the index events and switches on the event type. Qualifier, semi, final and match each append one flag to isEmpty. An active one appends false and calls loadResultsData with its page kind, and an inactive one appends true. Any type the switch doesn't know falls through without appending anything. The pager itself is only created in LoadResultsFragment, and that runs after every parsed batch. So the only trigger for building the pages is a feed coming back.

That leaves two gaps. If no event starts a feed, nothing ever calls LoadResultsFragment and the screen never gets its pager. The index can have only inactive events, web pages and unknown types. The second gap is in the adapter. getCount counts every event, but isEmpty skips unknown types. getItem sends any type other than qualifier and web to a challenger page and reads the flag by position. So after an unknown event the flags shift and may run out, and getItem can read past the end of the list.

I'll fix the alignment first. An unknown type gets a default branch that appends true, because no feed exists for it and its page can only show "no results". That makes isEmpty exactly one entry per index event. I'll update the field comment to say so. For the missing trigger, I'll keep a local flag that is set wherever loadResultsData is called. After the loop, if no feed was requested, I'll call LoadResultsFragment directly. I prefer that to always building the pager from the index and rebuilding it per batch. The batch path already owns the rebuild, and calling it up front while feeds are pending would only flash an empty pager. The flag tracks "a request was made", not the event type, so an active qualifier still defers to its batch as before.

Calling LoadResultsFragment without any parsed batch exposes a null. It copies competitorResults into a fresh list with addAll, and competitorResults is probably still null when no feed has parsed. Both branches that build the adapter need that copy guarded, leaving the adapter with an empty list. The method comment should also say it now runs for a feedless index too.

The adapter also has a consistency problem of its own. LoadResultsFragment carefully hands it fresh copies of the index, competitors and flags. Yet getItem, getCount and getPageTitle still read the activity's resultsIndex, competitorResults and isEmpty. The copies exist so that later merges don't change what a live pager sees. Reading the activity fields undoes that. A newer index with one event fewer could change the count or shift positions under pages that are already shown. I'll switch all three methods to the adapter's copies, resIndex, compResults and empty, and correct the getItem comment to match.

Tests should pin down a few cases. First, an index with an unknown active type, an inactive match and an active web page. It should still produce a pager with three pages, and the match tab keeps its selector label. Its challenger page should show the no-results view. That checks both the missing trigger and the flag alignment, since the unknown type sits before the match. Second, the existing test with three active feeds should behave unchanged. Third, a modified index with one event fewer should leave the current pager's pages intact until the new results arrive. The tests need to route the content host per test and reset it afterward so the default index still serves the other cases.